The dashboard test for a purchased goal opens a course by building the courses row's view holder and the card's view holder by hand, binding them outside the real RecyclerView, finding the title text, and calling performClick on its nearest clickable ancestor. This skips what a student actually does. The test should instead scroll the dashboard to the courses row, wait until the module's name is really on screen, and tap it, so a break in the visible layout or the click wiring makes the test fail.

Right now, once the dashboard adapter's currentList holds an AldeRenCardData item, the test takes its index and calls createViewHolder and bindViewHolder on SuperDashboardAdapter directly. It then pulls the nested RecyclerView out of that detached row, creates and binds the first card's holder the same way, finds the TextView whose text equals name, and walks up the parents to the first view with click listeners. None of these views are attached to the window. So the test could pass even when the real list never lays out the courses row, or when the card isn't shown or can't be tapped where the student sees it. It also relies on unchecked casts to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I plan to keep the index lookup, then loop inside idleUntil: scrollToPosition(at) on the real recycler, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once shownViewReading(name) finds a shown view with that text. Then tap(name) clicks it the way the shared helpers do elsewhere. Scrolling on every attempt matters, because the list can still change or re-lay out while data arrives, and idling the looper lets the pending layout pass run before the check. After this, View, TextView and the hand-made holders are no longer used, so their imports go, Looper comes in, and shownViewReading and tap are imported from testjobs. allViews and rowTexts stay imported and are probably still used elsewhere in the file; I should confirm.

The later part of the test doesn't change: it still waits for the Intent that opens TestPromotionActivity. I need to check that tap's text matching agrees with how the card shows name, for example full or truncated text, and that shownViewReading only counts views that are actually shown.